Settings for the app are split across more than one static holder. The playback settings screen and the file picker read synth values from one class, while other screens use the main settings class. The process-wide counters (launches, seconds active, the "no SD card" notice count, own-ads count, the last app version, the "never ask to rate" choice, diagnostic mode, the first-run flag and the per-tip display counts) also need a single place to be loaded from and saved to SharedPreferences. The aim is one settings class that everything uses, so values cannot drift apart between holders and counters survive restarts.

Right now the main settings class holds a few playback fields, such as trackOffset and activeTrackCount, plus LevelLimits. It does not hold the usage counters, and it has no method to move them to or from SharedPreferences. The synth values live in a separate holder. PlaybackSettingsActivity reads and writes SynthSettings.chorusLevel, fontIndex and playingCount there, and OpenMidiActivity reads SynthSettings.streamName. Keeping two holders means two places to keep in step. I want all of these callers to point at AppSettings, and the synth fields the pages and MidiPlayer read should move into it too.

For persistence, I'm adding a static load that takes SharedPreferences and a static save that takes an Editor. That keeps the keys in one spot instead of spreading getInt and putInt calls through activities. Reads go through SafePrefs, which probably copes with stored values of the wrong type. The key strings stay as they are ("CntLaunches", "CntSecondsActive", "ShowOnlyOwnAdsCount", "LastAppVersionCode", "userTips" and the rest), so values already on devices are still found.

A few cases need care. First, lastAppVersionCode reads with a default of -1 while the field starts at 0, so after load a missing key can be told apart from a stored 0. Second, save always writes FirstTimeLoaded as false, whatever the field holds, so the next load reports a later run. Third, the tip counts depend on an EntryRegistry that callers must set before load. If tips is null, load skips it and save leaves the stored "userTips" untouched instead of wiping it. A parse failure in applyCounts is caught, so the other fields still load. Finally, I'm adding reduceOwnAdsCount. It lowers ownAdsShownCount only when launchCount is greater than 1 and clamps at 0, so a first launch or an already-zero count never goes negative.

Alongside this, the extra playback flags (measuresForNonLyrics, duckEnabled, maxWordLength, resumeOnFocus, decorationMode, fadeEnabled) become static fields here. The synth block gets bufferSize, sampleRate, sustainLevel, tempo, forceReload, locked, playKeys, dirty and soundFontPath. Callers then need updating: PlaybackSettingsActivity and OpenMidiActivity switch their imports and references to AppSettings. I still need to check that chorusLevel, fontIndex, playingCount and streamName exist on AppSettings. I also need to find every other use of the old holder across the project, including MidiPlayer and the other pages.

A test should do a full round trip. Set each counter and flag, save through an editor, reset the fields, load, and compare. It should also check that FirstTimeLoaded reads back false after any save, and that an empty preferences store gives -1 for lastAppVersionCode and true for firstTimeLoaded. With tips null, an existing "userTips" value should stay untouched after save, and a bad "userTips" string should not stop the other fields from loading. For reduceOwnAdsCount, it should pin down that nothing changes at launchCount 1 and that the count stops at 0.